Each view binder spells out every field's widget type twice. The field declaration in the activity or dialog has it, and so does an explicit cast on every castView call. Each binder also imports widget classes (TextView, ImageView, LinearLayout, SwipeRefreshLayout, the custom scroll views and so on) only to write those casts. When a field's type changes, its binder has to change as well, and the two can drift apart. The binders should take the type from the field being assigned, with no per-line casts and no widget imports. Binding behaviour and click handling should stay exactly as they are.

In WaimaiOrderDetailActivity's binder, bind looks up each view with finder.findRequiredView. It then passes the view to finder.castView and casts the result by hand to the field's type before assigning it: (TextView) for titleName, (ListViewForScrollView) for goodsList, (RatingBar) for evaluationStar, (SwipeRefreshLayout) for refreshLayout, and so on. Those casts are the only reason the file imports android.widget classes, the support SwipeRefreshLayout, and the two custom widgets. The same pattern repeats in the binders for TiXianDetailActivity, UpdateIntroActivity, TongJiActivity and VerifyCodeDialogUp.

The cast repeats information the compiler already has from the target field's declared type. If castView returns a type parameter inferred from the assignment, every call can drop its cast, and the imports go with it. I'd rather do that than keep the casts and only tidy the imports. The goal is a single place where each field's type is stated. I also prefer it to a more involved scheme such as passing a Class token into every call, because that would add noise to each line instead of removing it. This only works if castView is generic in its return type. I need to confirm that Finder's signature allows inference, and change it if it doesn't. Without that, none of these assignments compile.

The subtle part is the comment above the titleBack cast, which says castView throws and names the field when the view is not of the declared type. With an explicit cast, the check and the failure both sit at the call site. With a generic return type, the type parameter is erased, so a cast inside castView checks nothing. The compiler then inserts the real check at the caller's assignment, outside any handling castView does. I need to look closely at how castView is implemented and make sure a mismatched layout still yields an error that names the field. Otherwise that comment stops being true and failures become a bare ClassCastException.

Everything else in bind should stay as it is. Each findRequiredView call keeps its id and description string, including the "and method 'onClick'" wording. Clickable views are still stored on the unbinder: titleBackView, titleRightView, callPhoneTopView, callPhoneBottomView, lookPathView and receivingView. Each still gets a DebouncingOnClickListener. Non-clickable fields still get no listener and are not kept. The android.view.View and R imports remain, since View is still used for the local variable and the listeners.

The other binders listed above need the same treatment, and probably further ones elsewhere in the project follow the same pattern. For each one I'll drop every widget import that only served a cast, and check that no import still in use is removed by mistake. A compile of the whole module is the first gate: any field whose declared type no longer matches an inferred assignment will show up there.

A test should bind a real layout and check that each field, such as goodsList, commentPics, evaluationStar and refreshLayout, holds the view with the matching id and is of the declared type. It should also fire clicks on the clickable views and confirm that onClick still runs. Finally, it should bind a layout where one id points at the wrong widget type and assert that the error raised names the field in question. That last case is the one most likely to change behaviour.